The petal size slider in the wallpaper settings never saves its value. The dialog has no buttons, so closing it always counts as a dismissal. After a process restart the wallpaper falls back to the default size. Closing the dialog should keep the chosen size. The summary should show it, and a restarted wallpaper should use it.

Right now `onDialogClosed` in `SeekBarPreference2` calls `persistFloat(mCurrentValue2)` and `notifyChanged()` only when `positiveResult` is true. A buttonless dialog never gives a positive result, so nothing is written and the summary is not refreshed. The live wallpaper still looks right within one process only because it reads the static `mCurrentValue2`. A new process starts with that field at zero. I could add an OK button so the positive branch fires, but the intended interaction is slide-and-close. So I save on every close, still guarded by `shouldPersist()`, and always call `notifyChanged()`.

Saving is only half the fix. The static field also has to be refilled from storage. I'll override `onSetInitialValue` to read `getPersistedFloat(mDefaultValue2)` into `mCurrentValue2`. The test should dismiss the dialog, idle the main looper, and check that the summary reads "Size 17". Then it should reset the static field to 0, build a fresh engine, and assert that a petal's `u_Size` is 0.17. The demo runner should get the same restart step.